The category page preselects the wrong tab. When a user opens it, the highlighted category and dimension follow the server's "last" category and dim fields, not the selection the server actually intends. Preselection should honor the server's intended selected category and its dimension, both when no category is passed in and when falling back alongside a passed category.

Right now, while walking categoryItems under each dimItem, MainCategoryFragment matches against categoryTabData.lastCategoryId and categoryTabData.lastDimId. This happens in two places. The first is the branch with no incoming category, where that pair alone drives setTabName. The second is the branch where the passed categoryId is checked first, with the server pair as an alternative, and then the genre must also match mainCategoryFragment.genre. The server sends a separate selection pair, selectCategoryId and selectCategoryDim, and that pair is the one meant to decide the default tab. Reading the "last" pair probably highlights whatever the user visited before, not what the response asks for. So I'll swap both comparisons to the select fields and leave the rest of the logic alone. That keeps the passed-categoryId precedence and the genre gate in the second branch.

The data class has to expose these fields, probably parsed from the response, so I still need to check that model. The comment above the first check mentions "last category and last dim", so it needs updating too. A test should check a response where the last and select pairs differ and confirm the select pair wins. It should also cover a null selectCategoryDim, where Objects.equals matches only a dimItem whose id is also null.